The splash screen class is hard to follow and risky to edit because its names say little or mislead. The static setup method has an unclear name, the level-menu flag it checks is called `pendingAction2`, the home screen is still `ScreenB`, key handling compares raw numbers, and several locals are misnamed or are needless aliases. I want the class to read clearly, using the same names as the rest of the codebase, so the next person can work on startup and login restore with confidence. Behaviour must not change: same keys, same state transitions, same decoded strings.

This class shows the splash image, counts `ticks`, and on tick 52 reads a saved record to restore the login fields, mode and game state. After that it loads config values into `MenuController` and `Recovery.entries`. It also routes two key presses to `selectMode`, and `xorDecode` turns its static string table back into text. None of that logic is wrong. The trouble is that the names hide what it does, so every read of this class means tracing values by hand.

The worst case is `LevelMenuScreen.pendingAction2`. It is tested against 0 and 2, and cleared after `GameEngine.getInstance().enter()`. So it really records whether, and in what phase, the splash should hand off to the engine. I'll call it `enterState`. The static block calls `cinitclone()`, which tells a reader nothing. Other classes are moving to `initStatics()`, so this class should match, with the static block still calling it right after `Static.regClass(86)`. `ScreenB` becomes `HomeScreen`, which is also how the shared screen base refers to it. In `keyPressed` the literals 50 and 51 are the MIDP codes for the 2 and 3 keys. Using `Canvas.KEY_NUM2` and `Canvas.KEY_NUM3` keeps the same values and says what they mean, but it needs the `Canvas` import here. The local `loginMIDlet` holds a `LoginScreen`, not a MIDlet, so `login` fits better.

For the config lists I'll declare each array where it is assigned instead of splitting the declaration from the assignment. The names `levelFiles` and `hiscores` don't seem to match what those lists feed into. `levelsConfig` goes into `MenuController.selectedSet`, and the other list goes into `Recovery.entries`. My best reading is mobs and owners, so I'll use `mobs` and `owners`, though that is an inference and worth a second look. In `xorDecode`, `blocks` and `block` are both just `xorChars` under other names. Working on `xorChars` directly gives the same result, including the in-place change to the array that was passed in, and I'll drop the stray blank line before the closing brace.

I am deliberately not restructuring anything: no reordering of the tick logic, no new helper for the repeated "enter engine, clear image, reset enterState, reset painter" sequence, and no touching the string tables or what `extractConfigValue` and `Codec` return. Folding that sequence into a method is tempting, but then a rename pass would also become a behaviour change. Keeping the two apart makes the result easy to check.

Renaming public members has knock-on work. Every reader and writer of `pendingAction2` in `LevelMenuScreen` and elsewhere has to move to `enterState`. Every `ScreenB` reference has to become `HomeScreen`, and any outside caller of `SplashScreen.cinitclone()` needs updating. I'll let the compiler find the stragglers rather than trust a text search. Static initialiser order stays the same because only the method name changes.

A test should check that pressing the 2 key still calls `selectMode(0)` and the 3 key still calls `selectMode(1)`. It should check that `enterState` 2 with `ticks` above 51 still enters the engine and resets the flag to 0, and that a nonzero `enterState` at `ticks == 0` does the same. For `xorDecode`, the strings it produces should match what it produced before for the same input table, without anyone needing to read them.